The client packet classes are inconsistent. They override differently named serialization and handling methods, and they take an older buffer type. This packet and its siblings should all conform to one packet base type with a single read/write/handle contract, so they compile and dispatch uniformly.

BooleanSetting currently extends ClientPacket. It overrides writeTo and readFrom taking PacketBuffer2, and handle taking PacketVisitor. Sibling packets use a mix of names for the same roles: writeData/readData, handleEvent, accept, and in one case read and write with their bodies swapped. Because the method names don't line up, the packets can't share one contract. I'm moving every packet to Packet2, with write(PacketBuffer), read(PacketBuffer) and handle(ClientPacketHandler). Keeping each class's own method names would just carry the inconsistency forward, so I'm not doing that.

For this class the wire format stays one boolean, written and read in the same order. handle stays empty. The other packets need the same treatment, and callers of the old method names probably need a look too. A test should round-trip true and false through write and read and check that isEnabled matches. It should also check that handle with a handler does nothing.